The bottom sheet that shows the next bank-statement refresh formats the "refresh in days" text by defaulting a missing `nextRefreshIn` through an unclear helper, `e_2.S`. That call is hard to read and hard to trust. It should use the project's shared null-to-zero convention, like the rest of the codebase does.

In `BankStatementBottomSheetV2`, `tvNextRefreshIn` gets its text from `getString` with `refreshStatementInDays`. The argument is `accountDetails.refreshDetails?.nextRefreshIn` passed through `com.bumptech.glide.e_2.S`. The name does not say what that call does with null. Elsewhere in the codebase, `e_2.S`, `e_2.R` and `e_2.T` are being replaced by the `orZero()` extension from `com.cyritra.app.base.util`. So I am moving this call site over too, by importing `orZero` and calling `nextRefreshIn.orZero()` on the nullable chain.

I am not rewriting it with `?: 0`. That would spread one more inline default instead of using the shared helper. The case to check is a null `refreshDetails` or null `nextRefreshIn`: the formatted string should show zero days. `orZero` probably resolves to the Int overload here, but I still need to confirm the type of `nextRefreshIn`. A test should bind an account with null refresh details and assert the text shows 0, and also check that a real value passes through unchanged.